The runtime data manager's login-state accessors are called under many different names across the trading screens. The main trading login alone is read as "weituo logged in", "logged in" and "login" depending on the caller. Stock options, margin, credit and ordinary trading logins each have similar alias pairs. This makes it hard to tell whether two callers are checking the same state, and it invites mistakes when one alias changes and another does not. The goal is one consistent set of accessor names for each login state, used everywhere, with no change in login, logout or credit-login behaviour.

In this login view, several code paths touch the runtime data manager's login flags.

- The qsid "552" branch marks a pending login check when the main trading login is already active, then sends message 7.
- The logout/reset path clears the main, stock-option, margin and credit flags. It also clears account verification and restores the default login index.
- The credit-login path sets credit and main login true and clears ordinary login before the credit frame opens.
- A small check-and-set helper returns true if the main login is already set. Otherwise it sets the flag and returns false.

All of these use the "…LoggedIn" family of names, such as isWeituoLoggedIn, setOptionLoggedIn, setMarginLoggedIn, setCreditLoggedIn and setNormalLoggedIn. Other screens reach what is probably the same state through isLoggedIn, isLogin, isRzrqLoggedIn, setStockLoggedIn and similar names.

I am settling on the state-style names: isLoginState/setLoginState for the main login, setGgqqLoginState for options, setRzrqLoginState for margin, setRzrqXYLoginState for credit, and setPTWeiTuoLoginState for ordinary trading. I am not adding yet more wrappers. Every caller moves to the one name, so the aliases can go rather than linger as a second way in.

The caller changes need care on two points. The old "credit" and "rzrq" names must both map onto the credit (XY) flag, and the old "stock" and "normal" setters must both map onto the ordinary-trading flag. Before I collapse these, I still need to check in the manager that each pair really backs a single field. If any pair kept separate state, merging them would change behaviour.

Order of operations must stay as it is. In the credit path, the credit and main flags are set before the frame opens. The pending-check branch only runs when the main login is active.

The same rename has to run through the account manager, the host and first-page screens, and the main activity. Any remaining callers found by searching the project also need updating; the old accessor names should leave no references.

Tests should pin the following:
- After logout/reset, the main, options, margin and credit flags are all false and account verification is cleared.
- After credit login, credit and main login are true and ordinary login is false.
- The check-and-set helper returns false on the first call and true on the next.
- With qsid "552", the pending check is marked only when already logged in.